Several player-facing messages in the cubo commands come out wrong. The price lines ("ce cubo te couteras …", "la vente de ce terrain te rapporteras …") do not show the buy or sell amount. Some messages, such as the first-cubo notices, the free buy and sell confirmations, the unknown-friend error, the online/offline prefixes in the friend list and the friend-removal notice, do not resolve to any text. The biome command also reports "Biome enregistrer sur: …" but leaves the land unchanged. Every message should display its proper text and values, and the chosen biome should actually be applied to the whole chunk.

In `Action`, the command handler fills `Aff.param` with values that the phrase templates substitute, then fetches each message with `Aff.getPhrase(monde).getMessage(key)`. Two things break this. The buy and sell prices go in under `prixargentacha` and `prixargentvente`. The other lookups use keys like `Iinfocubogratuit`, `Icubogratosa`, `Eamierreur`, `info.prefixco` and `Iamienleverinfo`. These names probably no longer match what the phrase files define, so the price placeholders stay empty and those lookups come back blank or fall back. The cause is naming drift between the code and the phrase files, so I will check each key against the phrase file before relying on it.

The fix is to use the names the templates expect. The prices go in as `prixacha` and `prixvente`, and they still carry the `SimboleMonaie` suffix. For the messages, I use `Iinfopremiercubo` and `Einfotrop` in the branch where `Config.getMinCubo(monde) > NbrCubo`. I use `Ipremiercubogratosa` and `Ipremiercubogratosv` for the free buy and sell paths, `Eaminonco` when the friend's offline player resolves to null, and `prefixdeco`/`prefixco` (without the `info.` prefix) for the friend list. The removal notice becomes `Iamieleverinfo`. I could instead rename the keys in the phrase files. But other code that reads those files would then have to change too, so I keep the phrase files as they are and change only `Action`. I leave the conditions and control flow around these messages as they are and change only the strings.

The biome subcommand compares `biomeOri` with `biomeChoisi` and rejects a duplicate choice with "Biome déjà choisi". After that it goes straight to the success message and never touches the world. I need to write the biome for every column of the chunk the player stands in. The chunk's block origin is `location.getChunk().getX() << 4` and `getZ() << 4`. Looping 16 positions on each axis from there and calling `Monde.setBiome(bx, bz, biomeChoisi)` covers exactly that chunk. This fits the plugin's model, because a cubo is a chunk, not a single block or a region of arbitrary shape. Setting only the player's own column would match the duplicate check, which reads one location, but it would leave the rest of the chunk unchanged.

Edge cases for the biome change: the shift handles negative chunk coordinates correctly, because `<<` on a negative chunk X gives the right negative block origin. The duplicate check still looks only at the original location. So a chunk that was partly changed some other way could still be refused. I'll leave that as is. Clients may not redraw the new biome until the chunk reloads. That is worth a look, but it is not part of this fix.

The selling side changes with this. In `Payement`, crediting a sale currently pays out `getPrixArgentAcha` for `nombreDeCubo - 1`. It should pay the sale price, `getPrixArgentVente`, so that what the player receives matches what the "rapporteras" message now promises. The player-join listener also needs to record the name↔UUID maps and greet the player with the `bienvenue` phrase, using a `pseudo` parameter.

Tests should pin down three things. First, the exact price text before and after buying: the buy price, the sale price after owning the cubo, and the currency symbol. Second, the biome of blocks at several corners of the chunk after the command, including a chunk with negative coordinates. Third, the friend-list output with both an online and an offline friend, plus the text of the free-mode buy and sell confirmations.